When favorite rows in the list are scrolled and their views are recycled, the custom accessibility action for toggling a favorite is not cleaned up properly. A reused row can end up carrying the previous item's action next to its own, so TalkBack users see duplicate or stale "favorite" actions. Each bound row should expose exactly one favorite action, for the item it currently shows.

Right now the bind logic removes the previous action by reading `accessibilityActionId`, which belongs to the item and not to the view. The comment says this prevents stacking when the same view is rebound. With recycling, a new item gets a root view that already holds the action another item added. The new item's stored id is null or refers to some other view. So the old action is never removed, and a second action from `ViewCompat.addAccessibilityAction` is added on top.

The state that matters is "which action id is currently on this view," so I'll key it by `binding.root`. A `WeakHashMap<View, Int>` in the companion holds that without keeping detached views alive. On bind I take the entry out with `remove(binding.root)`, keep the existing `View.NO_ID` guard, and store the id the add call returns through `.also`. The old per-item field probably becomes unused and needs a look. A test should bind item A to a view, then bind item B to the same view, and check that exactly one custom action remains and that it clicks B's favorite button.